The purchase events are sent without the amount, so the backend can't tell what a purchase was worth. Every send also spins up a fresh request queue with its own worker threads. Purchase events should carry their value, and sends should stop piling up threads.

The send path builds a JSON body with event, message and type, then calls Volley.newRequestQueue(context) on every attempt, retries included. Each queue starts its own dispatcher threads and is never stopped, so threads accumulate with every event. It also holds whatever context the caller passed in. I'll keep one static queue, created lazily on the first send from context.getApplicationContext(), so it doesn't pin an Activity. The existing catch that nulls the body on a JSONException stays as it is.

For the value, only the purchase senders pass one, and 0 means none. So I'll write "value" into the body only when it isn't 0, which keeps the other events' bodies unchanged. A real purchase worth 0 would drop its field, and I accept that. The test should send a mix of purchase successes and a failure, check that each body carries its value or none, and check that the thread count grows by at most one queue's worth.